The onboarding screen cannot yet report user actions to its view model: tapping continue on the welcome page does not advance to the next page, and typing a name is not passed on. That input should be shown in the field and checked, debounced, for availability. Separately, the privacy path should always be present rather than optional.

The OnboardingViewModel already keeps a nameSubject pipeline that debounces and checks names and writes the result to nameState. It also has an eventChannel for one-off outputs such as EventOutput.OpenNextScreen. What it lacks are entry points the screen can call. I'll add onContinueClick, which sends OpenNextScreen with trySend so the UI never suspends. I'll also add nameChange, which sets nameInput right away so the field stays responsive, and pushes the same text into nameSubject so the availability check keeps its debounce. Putting both steps behind one method keeps the text field and the check from drifting apart.

The privacyPath constructor parameter becomes a non-null String. Its provider probably needs a look to make sure it never supplies null, and any null handling that uses it can then be simplified. A test should pin down three things: continue emits exactly OpenNextScreen, nameInput updates at once on every keystroke, and nameState only changes after the debounce.